The account-editing and login screens build their request parameters through ParamNames accessors that no longer match its current naming for the app key, action and token. Every request should use that current naming, so the project builds and each request still carries the same app-key, action and token entries.

On the licence-number screen, the request map is filled with the common key/value pair from getCommonKey and getCommonValue. The action key gets ApiActions.updateUserInfo, the token key gets userId, and getLicenseNumKey gets the input trimmed with all spaces removed. ParamNames probably now names these accessors getPkey, getAppKey, getAction and getToken, so I switch to those. I considered keeping the old names on ParamNames as aliases. I'm not doing that, because it would leave two names for the same key.

The same rename has to reach every screen that builds these maps. That covers the law-firm name and nickname screens, both requests on the phone-change screen, the OAuth login, and the advise/reply list. I still need to check that the new getters return the same key strings and app-key value the server expects. Nothing else in the map should change: the space stripping stays, and userId is still sent as the token. A test should capture the map sent for updateUserInfo from this screen. It should check for the app-key entry, the action, token equal to userId, and a licence number such as "12 34" arriving as "1234".